The job-collection screen's model still calls the old MineApi for its three requests: cancelling a collected position, listing collected positions, and delivering a resume. The post-detail screen already uses PostApiCalls for the same collection and delivery operations. This screen should move to PostApiCalls so both screens share one client and the duplicate entry points can eventually go away. Page number and size stay as strings, and callers see no change.

JobCollectModel wraps three callback-based calls as Observables through Observable.V0 and an RxCallback: MineApi.cancelCollect, MineApi.getCollectList and MineApi.deliverResume. In the same migration, PostDetailModel is moving its collection and delivery calls to PostApiCalls.cancelPositionCollection and PostApiCalls.markPostsPosted. So this model and post detail would hit two different client classes for what looks like the same backend operation. The fix is to switch the import to app.net.post.PostApiCalls and point each lambda at the equivalent method: cancelPositionCollection, getPositionCollections and markPostsPosted. The method signatures, the String arguments (including the string page number and size) and the RxCallback wrapping all stay the same, so the presenter needs no edits. I'll update the class comment so it names the new client.

I could add a shim in MineApi that forwards to PostApiCalls, but that keeps the old entry point alive, which is what I want to retire. The thing I still need to check is that the new methods accept the same argument shapes. postIds stays a single string passed through unchanged, and markPostsPosted has to accept that string the way deliverResume did. The result types also have to match, HttpResult for cancel and deliver and JobcollecListBean for the list. Otherwise the generic inference on RxCallback breaks or the bean parses wrongly. A test should check that each model method forwards its arguments unchanged to the matching PostApiCalls method and emits what the callback delivers.